Callback parameters in FragmentNewSquare are named with bare letters like `o`. At a glance that says nothing about what the value holds. We want callback parameters across the app to have descriptive names that match what they carry. This should make the async result handling easier to read and review, with no change in behaviour.

In FragmentNewSquare, two anonymous callbacks take their payload as a parameter called `o`. One is the draft-loading task's `onPostExecute`, which casts it to `List<SquareNewstInfo>` and passes it to `updateFailedCount`. The other is the hot request's `ResultCallback2.onResult`, which casts it to `Map<String, Object>` and reads "end". A one-letter name hides that this is the async result. It is also inconsistent with the rest of the project's callbacks, which are getting names like `result`, `response` and `id` in the same sweep.

I'm renaming `o` to `result` in both places and updating the cast sites to match. Nothing else changes: the casts, the `newEnd` logic and the existing comment about an "end" of 0 or less keeping the cursor all stay as they are. Parameter names are not part of the override signatures, so the `@Override` methods still match their supertypes. Because the change is only cosmetic, I don't expect new tests. A clean compile, plus checking that each renamed identifier is updated at every use inside its method, should be enough.